When a screen is opened through the testkit Start launcher, the simulated device has no photos, so album and picture-picker screens come up empty. The start step should seed the device with a few sample pictures in different folders, sizes and dates, giving those screens realistic content.

Today start() puts the sample storage in place with Storage.put(Storage.SAMPLES), opens the activity for the url and user system properties, and then inspects the decor view. Nothing sets up device media, so anything that lists camera or gallery images comes up empty. The DeviceMedia and Opener helpers seem to be moving out of the common album test package into testkit, and the album-related tests now import them from there. That probably makes them reachable from Start, so I don't need to build a separate fixture just for it.

Before opening the screen, I call DeviceMedia.install() and then add three pictures. Two go in DCIM/Camera and one in Pictures/Shots, so grouping by folder gets exercised. They mix landscape, portrait and square sizes, and use distinct colours from android.graphics.Color so they are easy to tell apart. Each one also gets a different final numeric argument, probably a timestamp, which lets any date ordering be checked. Once the screen is open, the media query should return all three images grouped under their two folders.